The croppable zoom gesture handler does not build: it launches update blocks for zoom and pan that are never defined. A pinch should multiply the current scale, a drag should move the crop offset (corrected by the adjusted offset), and either gesture should mark the window as active.

Today `detectCroppableZoom` launches `ZoomUpdate(state, zoom)` and `PanUpdate(state, pan, adjustedOffset, windowStateFlow)` on its scope. Neither function exists, so the file fails to compile. Both call sites pass the result as `launch(block = ...)`. I should therefore write them as factory functions returning `suspend CoroutineScope.() -> Unit`. That keeps the call sites as they are. I prefer small internal top-level factories over inlining lambdas in the gesture callback, because they can then be exercised in a test without simulating pointer input.

The zoom block multiplies `state.scale` by the factor, so successive pinch events compose. The pan block adds `pan - adjustedOffset` to `state.offset` and sets `windowStateFlow` to true. This needs an `Offset` import. The two launched blocks write different flows, so their order does not matter.

A test should run both blocks against a `CroppableState` whose scale starts at 2 and whose offset starts at zero. With a factor of 1.1, a pan of (5,5) and an adjusted offset of (20,10), it should check:
- the scale is 2.2, compared with a float tolerance;
- the offset is (-15,-5);
- the window flag is true.